Deleting a bookmark from its long-press menu in the bookmark dialog has no test guarding what the list shows afterwards. If the row is removed from storage but the list keeps stale entries, the deleted bookmark reappears on the next scroll or rotation. I want a regression test proving that after deleting one of two bookmarks, the list's next layout shows only one row.

Existing tests in BookMarkDialogTest open a downloaded episode through MGViewerActivityTest.openDownloadedEpisode, add bookmarks with the addBookmark helper and open the dialog with openBookmarks. They check what databaseManager.loadBookMarks returns, which proves storage but not the ListView. A delete from the context menu probably goes through BookMarkDialog.onContextItemSelected with R.id.bookmark_contextmenu_delete. If the adapter is not told its data changed, the screen is wrong even when the database is right. So this test should assert on bookmarkListView, not on storage. I still need to confirm the test can reach that field and onContextItemSelected.

To drive the menu without a real long-press, I pass a RoboMenuItem for the delete id. Robolectric's item has no menu info, so an anonymous subclass overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo for the first visible row at position 0 with id 0. I add two bookmarks so exactly one should remain. A ListView only re-reads its adapter when it lays out again, and a layout with unchanged bounds may be skipped. So I relayout with the height grown by one, standing in for a scroll or rotation, then assert the child count is 1. The new imports are ContextMenu, View, AdapterView and ListView.